Callers reach the live singleton in several inconsistent ways: `LiveService.getInstance()`, `LiveService.KeysCollector.getInstance()`, `LiveService.keysCollector.getInstance()`, and a `getStreamingRepository()` getter. Every call site, including this leaderboard fragment, should read it through one Kotlin-style `LiveService.instance` property so the code compiles and reads the same everywhere.

In this fragment, the two `LiveUserCardDialog.newInstance` calls pass `LiveService.getInstance().streamingRepository?.liveUuid` when a leaderboard user is tapped. Other call sites use other shapes: `KeysCollector.getInstance()`, a lowercase `keysCollector`, or the Java-style `getStreamingRepository()`. The service is being settled on a single `instance` property, so the old accessor forms probably stop compiling or at least become misleading. I am replacing each with `LiveService.instance.streamingRepository` and keeping the existing safe-call on the nullable repository. I am not adding a wrapper, because that would only keep the inconsistency alive.

Behaviour should not change. When no live is active, `liveUuid` is still null, and the dialog gets null as it does today. The sibling callers elsewhere need the same substitution, and I should grep for any remaining `getInstance` uses on `LiveService`. A test should check that tapping a user opens the card with the current live id, or with null when no live is active.